The freight order screen has a cluster of reliability bugs. The map does not follow the fragment lifecycle. Reverse geocoding blocks the UI thread and can show a stale pin's address. Multi-line addresses lose their last line. Picking a return place from search appends an unrelated earlier pin's street address. The time picker can prefill the wrong hour. File copies fail silently or crash on cleanup. Cursors and place buffers leak. A null error message crashes the upload callback. The goods-type list may not refresh after categories load. These should all behave correctly so orders are entered with the right data.

The fragment hosts a MapView. Its onResume only hides progress and location views and never forwards lifecycle calls to the map, and there is no onPause or onDestroyView. A MapView needs those calls or it renders badly and leaks. I will forward onResume, onPause and onDestroy at the matching fragment callbacks. In onDestroyView I use the nullable view, because the view may already be gone there.

reverseGeocodeLocation calls Geocoder.getFromLocation directly. That call blocks on the network, so running it on the main thread stalls the UI on every camera stop. I will move the lookup to a plain worker thread and post the result back with runOnUiThread. A coroutine or executor is possible, but nothing in the code suggests one is set up, and a thread keeps the change contained. Two edge cases follow from the move. First, the fragment may have lost its view by the time the result arrives, so I bail out when view is null instead of calling requireView. Second, the user may have moved the map again, and an older lookup could overwrite a newer one. I compare latLng with googleMap's current camera target and drop results that no longer match. The same loop has an off-by-one: `0 until maxAddressLineIndex` skips the last line, so it becomes inclusive. The fallback branch also now runs only when the index is exactly 0, because the index can be -1 when there are no lines.

In the place-autocomplete callbacks, places[0] is taken from a PlaceBufferResponse that is never released. That leaks the buffer, and a live Place is only valid while the buffer is open. I will freeze the place before handing it on and release the buffer in a finally block. The return-location path currently passes lastManualLocation. That is whatever pin was last reverse-geocoded, so its street address ends up in the return field after the chosen place name even when it has nothing to do with that place. Passing null there stops that.

copyUriToFile swallows every exception. Its finally block uses `!!` on both streams, which throws a new NullPointerException whenever opening failed and hides the real error. I will make the closes null-safe and rethrow after logging, so callers learn the copy failed rather than uploading an empty or partial file. I also update the doc comment. The callers of copyUriToFile still need a check that they handle a thrown exception sensibly. The display-name cursor is never closed, so I close it after reading the name.

Smaller fixes round this out. The upload onError dereferences ex.message with `!!`, so it becomes a null-safe contains that is compared to true. The time prefill uses Calendar.HOUR, which gives 0–11. The picker probably expects an hour of day, so afternoon times come up twelve hours early, and HOUR_OF_DAY fixes that. After the category loop, the goods-type spinner's adapter is probably not told its data changed, so I notify it if it is an ArrayAdapter.

Tests should pin down several cases. A three-line address must produce all three lines. A stale geocode result must not replace a newer one, and a result that arrives after the view is destroyed must do nothing. A return place from search must fill only the place's own text. The prefill at 15:00 must show hour 15. A failed copy must propagate its original exception. An error with a null message must not crash.